Several UI test classes carry their own private copies of the same helpers: laying the content view out at phone size, collecting views of a type, and waiting for an image to finish loading. The copies have drifted, for example in the layout height and in whether the main looper is idled. I want one shared set that every test uses, so the behaviour matches everywhere and new tests don't copy the code again.

Today FeedsTest has private layout, first and awaitImage helpers. ContentModulesTest has all and awaitImage, plus an inline measure and layout without idling. DataModulesTest measures at 480 by 2000 in two places, and only one of them idles the looper. I'll move one version of each into AppRun, next to waitFor and shown. The layout helper measures exactly 480 by 1600, lays out to match, then idles the main looper. The finder collects every match in drawing order, and the image wait polls until getDrawable is non-null.

I keep the list-returning finder rather than first, because ContentModulesTest needs the second WebView. FeedsTest then takes get(0), and inside its waitFor it checks isEmpty before reading the adapter, so a grid that hasn't been built yet still just means "not ready".

DataModulesTest drops from 2000 to 1600 tall, so its text lookups need checking: they may rely on rows that only exist in the taller layout. ContentModulesTest now idles before dispatchOnGlobalLayout, which should be harmless. The existing tests passing unchanged are the check that nothing shifted.